The 聚惠选 event tests cover only the plain take path: list the conditions, take one, and see the reward-account dialog. There is no coverage of the member-right variant (category "05"), which is reached from a system message. In that flow, 参与 on a condition lists the rights in its group, and 下一步 with one right picked opens the take screen. We want a test that walks this whole path from the system message and confirms the take screen shows the picked right's price. A regression anywhere along the path would otherwise reach users unnoticed.

The existing test in this class starts directly on JuHuiXuanEventDetailActivity. It lists conditions from cptg/queryHdxxFltj, takes one through cptg/doLqHdHbxx, checks the ocSlbm sent, and waits for a ConfirmDialog. That covers only the ordinary event. The member-right branch is a separate path, and the part worth guarding is where one screen hands off to the next. Entry is through SystemMessageDetailActivity rather than the event screen. The condition row routes to JuHuiXuanVipQuanYiTakeActivity, which loads a group's rights via cptg/queryHdHykQyz and hyk/queryUserHykQys. The last hop lands in MyVipQuanYiTakeActivity, which belongs to the zlty vip package. A wrong extra at any hop, such as a lost group id or price, breaks the flow without any error.

I'll use the shared helper Ways.systemMessage to open the message fixture. The arguments 9 and 4 probably select the 聚惠选活动 message and its event type in the server stubs, but that needs a check against the helper. The message screen first settles tv_hongbao_detail to "活动详情", so I await that text before tapping, since tapping earlier would race the load. One answer has to be stubbed in the test itself: xsfw/queryXsfwGwxxByXsryVer2 returns "[]", for a user with no sales post. The message or event path probably asks this question, and an empty answer keeps the flow on the plain member route.

From there I follow real intents and don't construct them by hand. Each next activity is built from getNextStartedActivity of the previous one, so the extras are whatever the app actually passed. After tapping the first condition row, I first await peekNextStartedActivity, because the navigation may come after an async call. Then I assert the component is JuHuiXuanVipQuanYiTakeActivity. That assertion is what shows the "05" category routes to rights and not to the direct take call. On the rights screen I wait for two rows in recycler_list, pick the first, and press the title-right 下一步 through Ways.titleRight, the same helper the other test classes use.

The final check is the text "商品售价：￥39.00" anywhere in the take screen's content, using User.see with withText. Checking the visible price ties the picked right's data to what the user sees, which is stronger than only checking an extra. The fixtures behind this probably need entries for the new endpoints: two conditions, two rights, and a right priced at 39. Those live in the stub server data and not in this class, and still need a look.

Edge cases are mostly about timing. Every list count and the detail label are awaited, not read once. Picking a row before tapping 下一步 matters, because with nothing picked the screen presumably refuses to go on. The imports need TextView, SystemMessageDetailActivity, JuHuiXuanVipQuanYiTakeActivity, MyVipQuanYiTakeActivity and testing.Ways.